Alert-dialog helpers such as building a plain alert, showing one and showing a single-choice radio list are still called through the app's general DialogUtils. Callers, including the blog settings screen, should use the core utilities' alert-dialog helpers instead, so dialog code lives in one shared place.

In the blog settings fragment, the single-choice picker is opened through DialogUtils.showRadioButtonAlertDialog, with the activity, title, the option labels, the selected index and an OnClickListener. Other screens do the same kind of thing through DialogUtils for buildAlertDialog and showAlertDialog. These alert helpers now have a home in com.mirito.android.core.utils.AlertDialogUtils, so I'm pointing this call at AlertDialogUtils.showRadioButtonAlertDialog with the same arguments and adding the import. The picker should behave as before: the same options, the same pre-selected index (it falls back to 0), the same listener. That assumes the core version has the same signature, which I still need to check.

I'm keeping the import of com.mirito.android.utils.DialogUtils for now. It is probably still used elsewhere in this fragment, and some text-dialog calls elsewhere (showTextOkDialog) stay on DialogUtils. The store settings, site formatting, main settings, upgrade purchase and Volley error paths get the same switch. A quick check should confirm the radio dialog still opens with the right item selected.